The Javadoc on g4_2 compares it to the interface g2_2, but that interface now goes by LanvofenAnswerRORealmProxyInterface. The comments point to a name that no longer exists, which misleads readers. They should name the renamed interface so the comparisons still make sense.

The class-level comment on g4_2 contrasts its primitive int id with the String id of g2_2. The comment on realmGet$member contrasts its MemberPreviewRO type with the MemberRO that g2_2 uses. The interface those comments mean is being renamed to LanvofenAnswerRORealmProxyInterface, with the same realmGet$id returning String. That leaves both references dangling. Javadoc plain-text mentions are not checked by the compiler, so nothing flags them.

The fix is to swap the old name for the new one in both places and keep the wording the same. I could turn them into {@link} tags so a later rename gets caught. But that would be a style change the file doesn't use anywhere else, so I'm keeping plain text. No code in g4_2 changes, so its accessors and the communityId note stay as they are. Other comments in the project that mention g2_2 probably need the same update, and I should search for them. There's no behaviour to test. A clean compile and a grep that finds no leftover g2_2 mentions are enough.